In the fallen-meteor renderer, the tail texture constant is named as if it were the vanilla beacon beam. It actually points at the mod's own meteor_tail.png, and a comment has to explain the mismatch. The loot goblin portal renderer has the same misleading name. Rename the constant so it says what it holds, which spares readers the confusion and makes the explanatory comment unnecessary.

RenderTileFallenMeteor declares TEXTURE_BEACON_BEAM as a ResourceLocation for "starfall" and "textures/entity/meteor_tail.png". A doc comment admits the name is wrong. The constant is bound with func_147499_a when the tile has a meteor and hasTail() is true, just before the beam is drawn. The name probably dates from when the beam drawing followed vanilla's beacon code, but the texture is ours. The fix is to name the constant after the file it loads. Then the apologetic comment can go, and the comment about binding before the beam call stays. The other copy of this renderer and RenderTileLootGoblinPortal declare the same misnamed constant, so I rename it there too and update that file's doc comment. I'll also take the small cleanups nearby: the fully qualified AnimatedGeoModel in renderRegularModel and the resourceManager2 lambda parameter in ClientProxy.

This is purely a rename. The path, the binding order and the colors are unchanged, so rendering should look exactly the same. Each constant is private, so nothing outside its file refers to it. A compile plus a quick in-game look at a fallen meteor's tail and the portal beams is enough to check it. There is no behavior change for a test to pin down.